The integration screen's confirm dialog (the one raised from the API keys integration screen) has its own confirm handling, and it behaves differently from the app's other confirm dialogs. A failure goes out as a general app message rather than showing in the dialog. The button is not disabled while the work runs, and it is not styled as destructive. This dialog should look and behave like the shared confirm dialog used elsewhere.

Right now ConfirmDialog.show draws KitConfirm itself. It keeps a rememberCoroutineScope and, on confirm, casts p5 to a suspend function of no arguments and launches it. When the work finishes it calls p4 to close. It rethrows CancellationException and posts any other exception to MessageBus through ErrorMessages.messageOf. Dialogs.confirmDialog is changing to its own AlertDialog. That version shows the failure's message under the question in the error colour, disables the confirm button while p5 runs, styles the button as destructive when p3 is set, and closes through p4. Both functions take the same parameters, so the simplest fix is to forward all six arguments from show to Dialogs.confirmDialog. Keeping a second copy of the logic here would let the two drift apart again.

Once show delegates, the scope, the launch, the unchecked cast and its suppression, and the coroutines import are no longer needed. I'll update the KDoc to say it is Dialogs' confirm dialog. A few things still need a look. p5 is handed over untouched, and Dialogs treats it as a suspend function of its continuation, so the caller's lambda has to fit that. The IntegrationScreens call site probably needs no change. A test should confirm that the dialog closes after the work succeeds, and that a failure shows its message inside the dialog and leaves it open.